The clip feed sometimes shows clips in the wrong order when their timestamps are far apart, for example a month. Newer clips can land below older ones. The feed should always list clips newest first, however large the time gap between them.

FeedDateComparator.compare subtracts clip1's timestamp from clip2's as longs and casts the result to int. Timestamps are millisecond longs. Once two clips are more than about 24.8 days apart, the difference no longer fits in an int. The cast then drops the high bits, so the sign can flip or the result can become zero. A month apart is enough to put the older clip first, and the class comment even records the int cast as intended behaviour. I could clamp or check the sign of the long difference by hand. Long.compare is simpler, and it gives the correct sign for any two longs, equal ones included.

The class comment needs updating so it no longer promises the cast. The test should build two clips 30 days apart, sort them with a FeedDateComparator, and assert that the newer one comes first.